Two tests in GameTest repeat the same setup: find the first word on the board, select it, leave the activity and come back, then confirm the board survived. The copies have drifted, and only one of them checks that the found word is still selected after returning. The shared step should live in one place so both tests exercise it the same way, and the selection check should cover the continue-after-leaving test too.

Right now leavingKeepsTheBoardForComingBackAndForContinue and the test that opens level 5 before level 4 both take words(game).get(0), select it, and capture board(game.levelMap). Both then run controller.pause().stop().restart().resume() and assert that the board is unchanged. Only the second test also asserts that game.levelMap.get(found.get(0)).getSelect() is still true. I'll pull this sequence into a static helper that takes the ActivityController, makes both assertions, and returns the found word indices. The first test needs those indices and the board for its later continue checks. I'll have the helper return only the list. The caller can recompute the board from controller.get().levelMap right after the helper returns, because the helper has just asserted that the board equals the snapshot.

The second test then calls the helper, ignores its return value, and passes controller.get() to winBoard. Its pause/stop and its check that level 5 has 25 cells stay as they are. The first test's later steps, the pause/stop and reopening level 4, keep using found and board the same way as before. The gain is that the first test now also pins down that the selection survives a restart.